In AttendanceService, the methods that call the web service hold the request object in a local named genericModel. The value is not the model. It is the request envelope that GenericModel builds with getAtendimentoPreferencia, getFormaPagamento or getTaximetroValorEstimado, and that requestWS then sends. The name makes the calls harder to read and suggests the wrong kind of object. Readers should see at once that what is passed to requestWS is the envelope. The cleanup must not change behaviour: same requests, same callbacks, same error handling.

Four methods in this class follow the same pattern. Each builds a map that includes "cdAtendimentoCategoria" set to cdCategorySelected (the taximeter one builds its map earlier and may return early before this point). Each then calls a builder on a fresh GenericModel, stores the result in a local called genericModel, and passes it to RetrofitGenerator.getBaseInterfaceApi().requestWS. The returned Call<GenericResponseEnvelope> is enqueued with an anonymous Callback. The builders are getAtendimentoPreferencia, getFormaPagamento (used twice) and getTaximetroValorEstimado.

The problem is only the name. GenericModel is the factory, and what comes back is the body of the web-service request, an envelope that pairs with the GenericResponseEnvelope response type. Calling it genericModel makes a reader think the model instance itself is being sent. That matters when tracing what goes over the wire.

I could fold the builder call straight into the requestWS argument and drop the local. I prefer to keep a named local and call it envelope. It reads clearly, it mirrors the response type, it keeps the line lengths, and it leaves a spot for a breakpoint when inspecting the outgoing request. I will not rename the builder methods or GenericModel itself, since other files probably use them and this is meant to stay a local cleanup. I also leave the callbacks untouched, including the onFailure logging under the "sendLogin" tag and the t!! dereference. Changing those is outside this task.

Each local is scoped to its own method, so renaming it cannot shadow or collide with anything else. It is worth checking that no anonymous callback body refers to genericModel; if one did, it would stop compiling after the rename. No other file changes. Since behaviour is identical, no new test is needed. Any existing tests that check these methods send the envelope built for their map and route responses to the callback should keep passing unchanged, and a clean compile is the main check.